The group-buying tab lists purchasable bids using the shared merchant entity, but that entity has nowhere to keep the product details: price, term, rate, stock, coupon, agreement link, lease terms, option lists. So a row's buy or detail button cannot pass the chosen bid along. The entity should carry these details.

Right now MerchantInfo holds merchant data such as photos, menus, reviews and the banner fields inherited from SimpleBannerInfo. It has no product fields. The bid adapter in StarFragment binds each row to a MerchantInfo, and the buy listener needs to copy that row's money, month, yearRate, count, saleCount, couponDiscount, icon, agreementUrl, subtitle, roomTitle, the lease strings and the various option lists into the fragment, so message 203 can hand them to the payment screen. I could write a separate bid class. Since the adapter and both listeners already take MerchantInfo, I'd rather add public fields with the same names and types as the fragment's. The copy then stays a plain one-to-one assignment. I also add logo2.

The numeric fields are boxed Longs, so a missing value stays null instead of turning into 0. Wherever they get unboxed or formatted, null has to be handled; that code still needs a look. The lists may also be null when a bid has no options. Whatever fills these fields in StarFragment must use the same names. A test should check that a bid parsed into MerchantInfo keeps every field through the buy click, including null lists and null Long values.